GdHandler and the other simple element handlers still sit on the older parsing base: SimpleElementParser, parseAttributes, ParseContext and ParseException2. The rest of the parser is moving to a newer handler base. These handlers need to move too, so that every handler follows one start-tag contract and they stop diverging.

GdHandler extends SimpleElementParser and does its work in an overridden parseAttributes(uri, attributes, ParseContext), which throws ParseException2 and first calls super. It then reads the gd element's name and fmla into a Gd model for its GdListener. The same pattern appears in NoFillHandler, PosHandler, GammaHandler, BookmarkHandler and others, and they are all being moved to ElementHandler3. Its start hook is onStart, which takes an XmlParserBase and throws ParseException3. I am doing a straight signature swap rather than adding an adapter over the old base, so that only one contract remains.

The body stays as it is. It still calls super first, and it still reads the attributes afterwards. Other handlers look up the prefix with context.findNamespaceById(-1); that call must still resolve on XmlParserBase. Callers that catch ParseException2, and any code that registers these handlers by their old base type, probably need a look as well. A test should feed a gd element and check that the listener receives a Gd with the same name and fmla as before.